The code that parses item entries in LazyItemStack is hard to follow because its local variable names don't describe what they hold. Each split piece of an enchantment string is called "amplifier", but it actually holds an enchantment id and a level. The parts of a whole item entry are called "allEffects", but they hold an item name, an enchantment list, a count and a meta value. I'd like these names to match what the data means, with parsing behaviour left exactly as it is, so the format is obvious to whoever edits it next.

Right now LazyItemStack handles two kinds of input. One is a comma-separated enchantment string that gets applied to a single stack. The other is a list of entries, each split on spaces. For an entry, index 0 is looked up in the item registry, index 1 is either the literal "null" or an enchantment list, and index 2 and index 3 are optional. Index 2 is the stack size and is used when there are at least three parts, otherwise the size is 1. Index 3 is the damage value and is used only when there are exactly four parts, otherwise it is 0. Each enchantment is then split on a colon into an id and a level and put into the map that EnchantmentHelper returns. None of this is wrong. The trouble is that "amplifier" and "allEffects" suggest potion data, which hides the actual format.

I'm only renaming the locals. "amplifier" becomes idAndLevel in both places it appears, and "allEffects" becomes entryParts. I could pull the shared enchantment loop into a helper, since it appears twice. I'm not doing that here, because it would change structure and I want this step to be a pure rename that is easy to review. The same kind of cleanup is being done in ByteBufferUtil, where buffertoWrite, buffertoRead and lengthString get plainer names.

The edge cases are the ones already there, and they stay as they are. An empty enchantment segment is skipped. An entry with fewer than two parts will still throw when index 1 is read. The length checks stay at ">= 3" and "== 4". A test could take an entry such as an item name, "0:1,16:2", a count and a meta value, and check that the resulting stack, count, damage and enchantments are the same before and after the rename.